The current-city lookup service keeps its per-instance city value in a field named CITY_NAME. That all-caps name reads like a static constant, but the field is mutable instance state. It is reassigned on every geocoding result and can carry over between intents on the same service instance. The misleading name invites mistakes, such as treating it as fixed or shared. The field should be renamed to follow normal Java field naming so its mutable, per-instance nature is obvious. Behaviour must not change.

The service has a private String field, CITY_NAME, initialised to "". When a geocoding result comes in, it walks the address components. For the first type that is ADMINISTRATIVE_AREA_LEVEL_1 or LOCALITY, it lowercases the component's longName, strips "region" and "city" wherever they occur, trims, and removes accents. It then writes the value into Common.CURRENT_CITY and puts it into the broadcast extra "location.city.name". Nothing about it is constant. It is reassigned several times within one pass. The existing comment notes that if no component matches, the value left over from an earlier intent on this instance is used.

The problem is only the name. Upper snake case in Java signals a static final constant, and that hides the fact that this field is mutable state carried between intents. I'm renaming it to cityName, camel case like mapApiKey next to it. I'm not making it a local variable. That would be a nicer cleanup, but it would change behaviour when no component matches: the broadcast would carry "" instead of the earlier value. This task is a pure rename, so that stays out of scope.

Every read and write inside the class has to move to the new name, including the comment that mentions it. The field is private, so nothing outside the class should refer to it. The broadcast key "location.city.name" and the Common.CURRENT_CITY assignment keep their current form. A test, if any, should check that a result with a LOCALITY component still gives the same normalised city in both the broadcast and Common.CURRENT_CITY.